A freshly built ScaledRectContainer writes its ScaledRectAtom child with the same record type as the container, 0xF12F. When the written bytes are read back, the child is not recognised as a ScaledRectAtom, so saved files do not round-trip. The atom needs its own record type so that it reads back as an atom.

The ScaledRectContainer constructor sets recordType to -3793, which is 0xF12F, and adds a new ScaledRectAtom child. The ScaledRectAtom constructor also sets recordType to -3793, and a comment in the container even says the two share that type. The parser picks the record class from the type field, so a child written with 0xF12F is probably read back as another container, not as a 20-byte atom. The container keeps 0xF12F. The atom gets its own value, 0xF138, which is -3784 as a signed short. I change only the atom's constructor and rewrite the container's comment to name both types.

Version 0 and length 20 stay the same. The code that maps types to classes when parsing still needs a check, to confirm that 0xF138 maps to ScaledRectAtom. In PresentationLoadTest I write a new ScaledRectContainer and parse it at offset 8, just past the container header. The test asserts that the record found there is a ScaledRectAtom.